On the transfer records screen, once the empty placeholder has appeared it stays visible even after a later refresh or load-more returns records, so it overlaps the list. Loading more also leaves the page counter one page off. The list and placeholder should reflect the current data.

The `getTransferRecode` callback shows `noDataView` only when neither `downRefresh` nor `upRefresh` is set and `records` is empty. The else branch only makes `dataView` visible and never hides `noDataView`. So after an empty first load, a pull-down or load-more that fills `records` leaves the placeholder on screen. I will hide `noDataView` in that branch, but only when `records.size() > 0`. An empty refresh then leaves the view as it was and does not hide the placeholder with nothing behind it.

For paging, a load-more request is probably sent with `page` already advanced, and the counter then ends up one page too far. I will step `page` back by one at the top of the callback when `upRefresh` is set. This runs for every load-more response, success or not. How `page` is advanced elsewhere still needs a look so the two stay consistent. A test should check that the placeholder goes away after a refresh with data following an empty first load, and what `page` is after one load-more.